Network callbacks in the activity screens are given a bare `this` as their context. Readers must work out which receiver that is inside an anonymous object or a nested scope. Every such callback should clearly be tied to its own activity, so that login-expiry handling and dialogs always run against that activity.

Each `execute(...)` call builds an anonymous `object : LoginValidCallback<T>(this)`. The `this` passed to the supertype constructor is meant to be the enclosing activity. The object's own instance does not exist yet at that point, so today it probably does resolve to the activity. But that depends on a subtle rule. It also depends on the call never sitting inside a lambda with a receiver (`apply`, `let` with `it` changed to `this`, and so on), where a bare `this` could silently bind to something else.

Nearby code already writes `LoadDialog.dismiss(this@ScanActivity)` inside these callbacks. So I will use the labelled form `this@ScanActivity` in the constructor argument too. I will do the same in TransferEWalletAndBankActivity, the Fixed variant, Transfer2BankCardActivity, AcountManageActivity and VerifyAuthActivity, and in the other callers still to be checked. Plain `LoadDialog.show(this)` outside the object stays as it is, since it is unambiguous. Behaviour should not change. A quick check should confirm that a login-invalid response from, say, `forwardVerify2` or `getQrCodeInfo2` still reaches the activity's handling.